The search results page only ever shows its loading state or its error with a retry. When a search comes back, it switches to "content" but draws nothing, so the results themselves never appear. The results should show up as a list of sections, the same way the browse pages show theirs. Each section should use the presenters the activity already registers, and interactions should be logged like anywhere else. This matters because, without it, search can be run and retried but never gives the user anything to look at or tap.

Right now onAttach pulls only the search loader (binding553) from the activity component through the fragment's Hilt component. onCreateView builds a LoadingFrameLayout, wires the retry listener to rerun the query, and defines a ResultsView. Its showResults just calls frame.showContent() on a frame with no child to show, so the response is thrown away. The page has no list view and no means of turning the response's contents into rows.

The browse pages already solve this with a section list. Their factory takes a config holding a RecyclerView, the presenter map, a layout controller factory, a context and a logger. I want search to reuse exactly that rather than hand-roll an adapter, so result sections render identically. Presenters such as the new search suggestion renderer then plug in through the same binding map. So onAttach keeps the component it already casts to FragmentComponentImpl in a local and takes more from it. It gets the section list factory, the PresenterRegistry (the activity's binding map), the section-list layout controller factory and the InteractionLogger, the last two from the singleton component. The tracker field gets its value there too. presenterRegistry() on the fragment component is private today, so it has to become package-visible. The guard stays on loader == null, so all of these are filled in once, together with the loader.

In onCreateView I create a RecyclerView and add it to the frame. I build the config with DefaultSectionListConfigBuilder and create the controller. showResults then calls loadContents with the contents of the response's messageLite before showContent. The cast to SearchResponse is an assumption that the loader always hands back that concrete type. It probably does, but I should check.

One edge case is ordering. onCreateView now dereferences presenterRegistry and the other fields, so they must be set by onAttach first. If loader was set some other way before attach, the guard would skip the rest and leave them null, which is worth checking. A test should show that a loaded response's sections land in the RecyclerView after showResults. It should also confirm that the error and retry path still works, and that tapping a suggestion row reaches the fragment's onSuggestionSelected with the suggestion's query.